The study centre screen (training mode, home "学习中心") keeps two parallel lists: the typed training-class entries and the raw JSON rows they were parsed from. It needs the raw rows because the training-class model has no class id and no study/exam verification settings. So every tap reads those values from loose JSON by string key. The model should carry these fields and the screen should work from it alone. The values passed to the course list, course selection, exam centre and certificate screens must stay the same, and an empty list must still show the "no data" message.

Right now `loadTrainClasses` calls `HttpRequest.send`, which hands back the `Data` part of the response as JSON text. The result handler turns that text into a fastjson `JSONArray` with `parseRows`. If the text is not an array, `parseRows` returns an empty one. The handler then converts each row into a `StudyCenterInfo.DataBean` with `JsonUtils.fromJson` and adds the row itself to `rowList`, one for one with `dataList`. The adapter works from the bean. But `onItemClick`, `onItemChildClick`, `openCourseList` and `openCourseSelection` all look up `rowList.get(position)` and read `i_id`, `i_selIsHanging`, `i_setHangningTime`, `i_selIsCheat` and the verification flags. They use `textOf`, with "0" as the default, or `getIntValue`. The class comment even says the id and settings are not in the bean and must be read from the raw rows.

The cause is simply that `DataBean` lacks those fields. Once I add them as ints with getters and setters (`i_id`, the hanging settings, cheat flag, learn/learning verification, verification time, exam/examing verification), the second list has no reason to exist. The screen can then use the typed request path, `getStudyList(HttpRequest.DEFAULT_TYPE, ...)`. I cast the result to `StudyCenterInfo` and copy `getData()` into `dataList`, guarding against null. That drops fastjson from this class, along with `parseRows` and `textOf`.

I could keep `send` and just parse the text into the bean list myself. But that keeps hand-written array parsing and the silent "not an array means empty" branch in the activity, when the typed request already deserialises the whole envelope. Keeping `rowList` and only adding fields would leave two sources of truth that can drift apart by position. So one list it is.

The extras have to keep their types, because the receiving screens read them as they do today. `tid`, `selIsHanging`, `setHangningTime` and `selIsCheat` stay strings, so I pass `String.valueOf` of the int getter. `learnVerification`, `learningCapture`, `learningCaptureTime`, `mExamVerification` and `mExamCapture` stay ints. The certificate and exam centre `id` stays a string. When a field is missing, the int defaults to 0, so the strings come out as "0". That matches the old `textOf` default and `getIntValue`'s default. One difference: `textOf` passed through whatever text the server sent. If the API ever sends a non-integer in one of these fields, the typed parse probably behaves differently, so the JSON library's handling of that still needs a look. Likewise, I should check what `getStudyList` does when `Data` is null or not an array. The null check on `getData()` covers the first case. The old per-row skip when `fromJson` returned null goes away, since the list comes back whole.

Other things change alongside this. The model class gains the nine fields. The class comment here loses its note about reading raw fields. Apart from the row lookup, the refund-pending, exam-only and signup-ended branches in `onItemClick` are unchanged. `majorId` and `JsonUtils.toJson(bean)` for `StudyCenterDataBean` also stay as they are.

A Robolectric test should stub the class-list endpoint with one class carrying `i_id` 11, `i_selClassNum` 3, `i_examSettings` 1, hanging 1 with 20 minutes, and learn/learning verification 1 with a 10-minute interval. Tapping the row should open `StudyCenterDetails2Activity` with `tid` "11", `selIsHanging` "1", `setHangningTime` "20", `learnVerification` 1, `learningCapture` 1 and `learningCaptureTime` 10. A second case should stub an empty `Data` array and check that `txtMsg` is visible.